The notice model has misleading field names: a notice's id is stored as "region", its title as "token", its update time as "password", its expiration date as "deviceId", and so on. Code that builds, stores, parses or tests notices is hard to read and easy to get wrong. The accessors should be named for what they actually hold.

The Session class describes itself as a message notice, but its fields look like login-session data. NewsDao's noticeToValues writes getToken into the title column, getRegion into the notice-id column and getDeviceId into the expiration-date column. The expiration check compares getDeviceId against AppUtils.getNowTime. ContentParser puts "nid" into setRegion and "allow_reply" into setNickname. Every reader has to keep a mental mapping. I am renaming the fields and accessors to id, title, content, updateTime, publishDate, allowReply, replyStatus, expirationDate and lookedStatus, which match the DAO column names and JSON keys. I am not adding a second class because Session is used everywhere as the notice.

The rename is purely mechanical. Column order and values stay the same, so stored data is unaffected. All callers need updating: NewsDao, ContentParser, JoinClickListener and probably other views, which I still need to check. In NewsDaoTest, the notice helper should use the new setters. The unexpired-notice assertion should check getId, so that the test still confirms only notice "1" survives expiry filtering and one unread notice is counted.